The gallery preview adapter does not compile against the current shared code. Its imports point at click-debounce, layout, image-loading and string helpers that no longer resolve. Its click handler uses names the base list adapter does not expose. Preview item taps need to work again.

GalleryPreviewAdapter extends BindingListAdapter<Track> and sets a debounced click on each item view. In the handler it reads appComponentProvider and indexes adapter.currentList. Neither matches what the base adapter offers. The sibling GalleryAdapter already reads adapter.items and is moving to onItemClickListener, so that is probably the base class's real API. The imports have the same problem. The setDebouncedClick extension, the CleanupLayouts holder, the ImageLoader wrapper and the StringDecoder all point at packages that don't resolve.

To keep the body of the file unchanged, I'll import the working targets under the old names. That means app.network's setDebouncedClickListener aliased to setDebouncedClick, the gallery module's R.layout aliased to CleanupLayouts, Glide aliased to ImageLoader, and TextHelper aliased to StringDecoder. GalleryAdapter uses the same CleanupLayouts alias. Calls made through the ImageLoader and StringDecoder aliases still need a look to confirm Glide and TextHelper have matching members. There is one edge case: layoutPosition can be NO_POSITION during a layout pass, and indexing items with it would throw. A test should tap a bound preview item and check that the listener gets that view, its position and the Track at that position.